The hashtag posts interactor no longer compiles after the project moves to the newer OkHttp major version. That version replaces the old accessor methods `url()` and `body()` on Request and Response with Kotlin properties, so the existing calls fail. Both request paths in this class, and the other interactors making the same calls, need to build again against the new library without any change in behaviour.

In both request paths this class builds a Request, logs `request.url().toString()` under "LINK INFO URL", and enqueues it. In onResponse it reads the body once with `response.body()?.string()`, logs it under "HASHTAG POSTS", and hands it on. Under OkHttp 4 the Java-style getters are deprecated in favour of the Kotlin properties `url` and `body`, and keeping the old calls produces errors. So the fix is mechanical: switch to `request.url` and `response.body`. The safe call on body stays, because `body` is still nullable. I will not wrap the calls in helpers or silence the deprecation. That would only delay the same edit, and the same accessor change is already going through the link-info, monitor-column, hashtag, SmartQ, GMB edit and Instagram preview classes. Any other classes that still use the old calls also need checking.

Nothing else should move. `string()` still consumes the body once. A null or empty body still invokes neither callback, as the existing comment says, and the callbacks still run on OkHttp's worker thread. To test it, I would check that the module compiles against the new version. With a mock server, I would also check that a normal response reaches onSuccess with the parsed posts, that a transport error reaches onFailure with the exception string, and that an empty body still yields no callback on either path.